When a pinch switches the goods pager between modes, the rest of that gesture is swallowed, but the pager and the grid cell that first saw the touch never learn the gesture ended. They can stay mid-drag, pressed or highlighted. They should be told to settle.

Right now dispatchTouchEvent feeds every event to scaleDetector. Once a pinch changes modes, gestureConsumed becomes true, and every later event is swallowed until UP or CANCEL. The child views, probably the ViewPager and a grid cell, already got the DOWN and maybe some MOVEs. After that they get nothing until the next gesture. So a pager can be left partway through a drag, and a cell can keep its pressed state or a pending click or long-press.

The fix is to note gestureConsumed before the detector runs. On the first event where it flips from false to true, I send a CANCEL built with MotionEvent.obtain through super.dispatchTouchEvent, then recycle it. Later swallowed events in the same gesture send nothing more. If the flipping event is itself UP, the children still get CANCEL instead of UP, which is what we want so no tap fires. I still need to check where gestureConsumed is set, to be sure it only changes inside the detector call. A test should pinch across a mode switch and check that the children get exactly one CANCEL, that no click fires, and that the pager ends up settled.